After moving to Room 2.8, the two paged queries in the widget DAO that return widgets together with their background and content rows no longer load correctly. The cursor Room now passes to the paging conversion only moves forward, but that conversion reads the result set twice and rewinds in between. As a result, the widget list pages fail or come back wrong. Both paged queries should once again return every widget with its background and each kind of content filled in, including null fields and numeric values, without changing what callers receive.

Each of the two paged queries returns a LimitOffsetPagingSource of WidgetInfoRelation and overrides convertRows. That method takes a Cursor, looks up column indexes such as "id", "appWidgetId" and "widgetCategory", and makes two passes over the rows. As I read it, the first pass collects keys for the related tables (BackgroundEntity, the content entities and so on) so they can be fetched. The second pass rewinds and builds the relation objects. This code was written when the cursor handed over could be repositioned freely.

Under Room 2.8 the cursor passed to convertRows only moves forward, so the rewind between the two passes can't work. The rest of the method is large and already correct, so I want the smallest change that gives it a cursor it can rewind. My plan is to rename the parameter to _forwardCursor and immediately bind _cursor to a copy. That way every later use of _cursor in both overrides stays the same.

One alternative is to restructure convertRows into a single pass that buffers keys and partial rows. That would mean rewriting the relation-building code twice and risking subtle changes. Instead I'll add a private static helper, __copyRows. It reads the column names, drains the forward cursor with moveToNext, and fills a MatrixCursor, which can rewind. I'll store each value as getString, or null when isNull is true. MatrixCursor's getInt, getLong and getFloat parse text back into numbers, so the existing typed reads keep working and I don't need to dispatch on getType per column. I'll add a short comment at each call site explaining why the copy exists.

Edge cases matter here. An empty result gives an empty MatrixCursor, which the loops should handle as before. Nulls must stay null so that isNull checks and nullable fields such as deleteTime still behave correctly. Floats go through a string round trip; the background alpha is probably the only float column, and its text form should parse back to the same value, but that is worth confirming. A blob column would not survive getString, so I should check that none of these queries select one. The copy holds one page in memory, which is acceptable at paging sizes. Closing the original cursor probably stays the caller's job, so the helper doesn't close it.

A Robolectric test should insert a widget with a background and several content rows, then call load on each paging source with a Refresh. It should check that the page contains the widget with its relations populated, that numeric fields like colours and dates come back with the stored values, and that nullable columns read back as null.